The meeting-info screen has stopped compiling. Shared fragment and popup classes have been reworked: the base fragment now takes its view-binding type as a type parameter, and the popup callbacks became plain properties. Bring the screen in line so it builds and behaves as before.

MeetingInfoActivity keeps the currently visible fragment in a field typed as the raw AppBaseFragment. The base fragment is now generic over its binding, as EditMeetingInfoFragment extending AppBaseFragment<FragmentEditMeetingInfoBinding> shows. So the bare type no longer resolves. This field holds either the info fragment or the edit fragment, which have different bindings, so a star projection, AppBaseFragment<*>, fits here better than any concrete binding type. MeetingSearchListActivity needs the same change for its showFragment.

MeetingEditBottomPopupView probably now exposes its callbacks as nullable function properties rather than setter methods, so the activity assigns onEditMeetingStatus and onActionCancelMeeting directly. The lambda bodies stay the same: switching to "tag_fragment_edit_meeting_info" and the cancel-confirmation popup. I should confirm the property types take no parameters. A test should pin down that tapping edit still swaps fragments and that cancel still opens the confirmation.